The CardReadDialog constructor copies `this` into a local `self` and then uses that alias everywhere: to build the prompt label, to check the pattern, to create the key listener and to create the code detector task. The alias adds nothing and makes the constructor harder to read. It also fits a wider pattern of pointless local copies found in other classes. The constructor should refer to the dialog's own fields and instance directly, with no change in behaviour.

Right now the constructor assigns the pattern group index, text and code length. It then declares `final CardReadDialog self = this` and uses `self` to read `text` for the prompt label and `pattern` for `Validators.correctString`. It also passes `self` to `CardKeyListener` and to `CodeDetectorTask`. The alias is never reassigned, and it is not captured by an anonymous or inner class that would need a final local. Both the key listener and the detector task are separate classes that take the dialog as a constructor argument. Replacing `self` with `this` therefore gives the same reference at every use. Nothing forces the alias to exist, so I'm dropping it rather than, for example, keeping it to mark the escaping reference.

The edge cases stay as they are. `this` still escapes to `CardKeyListener` and to the executor before `pack()` runs. The detector task is still submitted only when `fold` is true. The shared cached pool is still created lazily when `executor` is null. The order of statements does not change. I'm doing the same kind of cleanup in other classes that carry needless local copies, and each of those needs checking on its own. There is no behaviour to pin down here beyond compiling. A smoke test could build the dialog with a valid pattern and with an invalid one, and check that the prompt shows `text` and that a detector task is submitted only in the valid case.